The star-review prompt assumes the interval list always has exactly three entries. The loop runs over a fixed three items, and the cap that stops the stored play count from growing reads a fixed index. If someone adds or removes an interval, extra entries are silently ignored or the code reads past the end of the array. The prompt should follow whatever intervals are configured. The local names in this method (capitalised `Language`, `Dlg`, the unclear `br_za`) should also follow normal naming. Today's prompt timing and text must stay the same.

`start` reads `playcount` and increments it. It writes the count back only while it is at or below `reviewInterval[2]`. It then loops `i` from 0 to 2 and shows the rating dialog when the count equals one of those entries. The existing comment says that past 36 the stored count stops changing, so no further prompt can match. That is why the cap must be the last interval: once the count stops, the prompt can never fire again. Tying the cap to index 2 and the loop to 3 is the fragile part. A shorter array throws, and a longer one never prompts for the extra entries and caps the count too early.

I'll index the cap with `reviewInterval.length - 1` and bound the loop with `reviewInterval.length`, so both come from the array itself. This still assumes the array is non-empty and ascending. An empty array would make the cap index -1, and an unsorted one would cap at the wrong value. I'll leave that as a constraint rather than add guards for a constant. If the intervals change, two other values need a look. The OK handler writes 40 to mark the app as rated, and that only stops prompts if it is at or above the last interval. The "36" in the comment would also go stale.

In the same pass I'll rename `Language` to `language`, `Dlg` to `builder` and `br_za` to `lineSeparator`. These are purely local, so nothing outside the method is affected, and the messages, buttons and Japanese/English choice stay as they are. A test should check three things. With the current intervals, the dialog appears at exactly the same counts as before. With a modified array, the prompt fires at every entry and the stored count stops increasing after the last one. After the count has reached 40, no prompt appears.